PhotoActivity, along with the other screens, uses bare literals for values that several classes must agree on. The menu popup is opened with a raw scene number (2 here, other numbers elsewhere). The photo index for Facebook and Twitter sharing is passed under a hand-typed string key that the receiving input screens also type by hand. If one side changes or gets mistyped, the wrong scene opens or sharing silently falls back to the first picture. I want these shared identifiers defined once and used by name everywhere, with no change in behaviour.

Right now PhotoActivity's menu button calls openPopupButton(2, false). Three places put photoIndex into a Bundle under the literal "FACEBOOK_SHARE_PICTURE_POSITION": shareFacebook, shareTwitter, and the path that runs after a Twitter access token is stored. FacebookMessageInputActivity and TwitterMessageInputActivity read that same literal back with a default of 0. Nothing ties the two ends together. A typo on either side would compile fine, and the receiver would quietly use picture 0. The scene numbers passed to openPopupButton have the same problem. Each screen hardcodes its own number (1, 2, 4, 5) and hopes it matches whatever BaseActivity expects.

The common package already has Logger and DataManager, so it is the natural home for a single Constants class. It will hold the scene IDs and the share-position key. Both sender and receivers then reference one symbol, and the compiler catches drift. The key's string value has to stay exactly "FACEBOOK_SHARE_PICTURE_POSITION" and the photo-gallery scene ID has to stay 2. Otherwise intents and popup behaviour change. Renaming the key to something like a neutral "share position" is tempting because Twitter uses it too, but that is a separate change. I'll keep the name and the value, and keep the comment noting that both flows share it.

While I'm in here, the other activities need the same treatment. CreditInfo and CreditList use scene 4, About uses 5, PhotoMusic uses 1. The local-broadcast action strings, the Facebook graph path and the timer interval in PhotoMusicActivity are also bare literals. A few hardcoded log tags can switch to TAG. A test should pin down the exact values: the key string is unchanged, and each scene ID equals the number it replaces. Then an intent built in PhotoActivity still resolves the right index in both input activities.